The camera manager leaks connection resources and hides some errors. A failed connect leaves its session open. Disconnecting while in status 7 never closes the session. When the playback thread exits, its AV client keeps running. Also, while playback is idle, a failed reply to play-record command 16 never reaches the command result listener, so callers get no error. Every session and playback client should be released on these paths, and a failed playback start should be reported like any other command result.

When IOTC_Connect_ByUID_Parallel returns a negative value, the code only logs, clears connectingInProgress and calls reportError. The session id it allocated stays open and is never cleared. The disconnect path closes the session only when status is 3, and its comment says ids from a failed connect are left alone on purpose. So a failed connect leaks the session. Status 7 probably also means a session is open, and that one leaks too. I will close and clear the session inside the failure branch, because only that code knows the connect failed. Disconnect then closes for status 3 or 7 and sets sessionId to -1, so nothing closes the same id twice. An unfinished connect is still stopped with IOTC_Connect_Stop_BySID, as before.

In the IO-control handler, a reply with controlCode 16 is not forwarded while playbackState is 1002. The branch below is meant to report it after starting the playback client. But that branch only applies to success. With a negative resultCode no client starts, so the listener never hears about the failure. Adding resultCode < 0 to the forwarding condition fixes that and leaves the success path as it is.

When the playback thread ends, it resets playbackState to 1002 but never stops its client. Before the reset, if the state is not already idle, I will call avClientStop on the thread's client and set playbackClientId to -1. Tests should cover these cases. A failed connect closes its session exactly once, even after a later disconnect. A status-7 disconnect closes the session. A code-16 error while idle reaches onPlayRecordCmdResult. A thread exit stops the client.